When a downloaded skin is applied, the client reports the use to the server but passes the wrong field of the skin package info as the last argument of the use-skin request. The request should send the package's auto-use value instead, so the server records how the skin was applied.

In SkinDownloadObserver, once the download succeeds, the code builds a SkinApi service and calls useSkin with packageInfo.skinId, the current user's uid parsed with JsonUtils.parseLong, and packageInfo.useType. The outcome goes to SkinUseSuccessHandler and SkinUseErrorHandler, and the disposable is added to viewModel.disposables. The third argument is the problem: useSkin expects the auto-use value, not useType, so the server gets the wrong information about how the skin is being used.

The fix is to pass packageInfo.autoUse in that slot. Everything else in the call stays as it is: the skinId, the uid parsing, the handlers, and the listener branch. I still need to check two things. First, that autoUse's type matches the parameter useSkin declares, since useType may be a different type. Second, whether other code calls useSkin with useType. Nearby files are being moved to matching API names in the same way. A test should check that useSkin receives packageInfo.autoUse.